The cache service connection callbacks for the episode screens still use placeholder-style names. The parameters are called componentname and ibinder, and the local variable for the current track is called audioitem. These names say little about what they hold and read differently from the rest of the code. I want this connection class, and its siblings on the other episode screens, to use short, descriptive names. This is purely for readability, and behaviour must stay exactly the same.

In this connection class, onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService on the episode. It sets cacheBound and requests the shared cache file. It then looks up the current playlist item by trackIndex and refreshes status and progress for that item's URI. Saved progress is skipped only when the player is already on this track. onServiceDisconnected clears the flag and the service reference. None of this logic needs changing. The only issue is that the parameter names componentname and ibinder, and the local audioitem, are generic and hurt readability.

I'll rename the parameters to name and binder and the local to item. Every use goes with the rename: the cast, the updateStatusFromCache call, and both updateProgressFromCache calls, including the one in the else branch where no audioService exists. I'm keeping this strictly mechanical. I won't restructure the flag logic into a helper like isCurrentTrackActive, even though a sibling class has one. Doing that here would mix a behavioural risk into a rename. The sibling connection classes and the Episode activities get the same kind of renaming; their exact chosen names vary, which is acceptable. Since behaviour is unchanged, existing tests should pass as they are. The main check is that it compiles and that no stale reference to audioitem remains.